FeedbackState, the graph view that holds the selection, still extends the view-group graph class from the view package. It should build on the partition package's view graph, which sits next to the partition types it already uses, so selection feedback works on that shared base.

FeedbackState currently extends ViewGroupGraph from com.miretra.foundation.view. The imports just above it come from the partition package: Partitioner, TidyEdge, TidySet and ViewElement. Its doc comment says selection marks and flags go into each element's info, and refreshViews then re-renders from them. The base class should be ViewGraph in com.miretra.foundation.partition so the selection view sits on the same foundation as those partition types. Only the import and the extends clause need to change. The controller field and everything else in the class can stay as it is, as long as ViewGraph offers the members FeedbackState relies on.

I still need to check that ViewGraph has the constructor FeedbackState calls and that refreshViews, or whatever FeedbackState overrides, has a matching signature. If an override no longer lines up, the class either fails to compile or quietly stops being called. Callers that take FeedbackState as a ViewGroupGraph will probably need a look too. A test should confirm that selecting elements sets the marks and flags in their info and that refreshViews re-renders them through the new base.